ExclusionConfig still calls the old FileUtils2 helper class in the commons util package. That class is being folded into a single shared utility class, and its callers across the codebase are moving with it. This file needs to follow, so it keeps compiling and loading exclusions after the old class goes away.

ExclusionConfig uses FileUtils2 in two places. When the exclusions file is present, it calls readFile(file) to get the contents as a string, then hands that string to parseExclusions. parseExclusions calls toInputStream(s) to wrap the string for XML parsing into a list of DialogOptions. The same static helpers are being moved to CommonUtil, and other callers such as RawMail, MailRouter, SmtpSender and PriceCatalog are switching over alongside this file. The fix is a plain rename of the import and of both call sites. No wrapper or alias is worth keeping, because every caller moves together.

I still need to confirm that CommonUtil.readFile keeps the same signature and still throws IOException, so the existing catch block stays valid. I also need to check that toInputStream uses the same encoding as before. A test should load a sample exclusions file and check that the parsed exclusions are unchanged. It should also check that a missing file still skips the else-branch that reads it.